The loading-veil test in MainActivityTest uses a private helper called `wait` to advance the main looper's clock. That name overloads `Object.wait`, which blocks a thread and needs a held monitor, so readers and tools can mistake what the test does. The helper should get a name that plainly means "advance simulated time". Test behaviour must not change.

The helper `wait(int ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It only moves Robolectric's paused main looper forward; no thread blocks. Because `Object` already has final `wait(long)` and related overloads, this method overloads them. With an `int` argument it resolves to the private method, so today's calls work. But `wait(1000L)`, or a later edit of the parameter type, would quietly pick `Object.wait` instead. That call would probably throw `IllegalMonitorStateException`, since no monitor is held. At a call site like `wait(7000)` it also reads like real blocking, and IDEs and linters probably flag the overload.

I am renaming it to `idle`, which matches the `idleFor` call it wraps. I am keeping the `int` parameter and the body exactly as they are. Every call site in the progress and veil test changes with it. That covers the steps of 1000, 7000 and 60000 ms before the progress checks, plus the 1000 ms steps after each `onPageCommitVisible`. The assertions stay the same, so the test should pass unchanged. That is the check that the rename is purely mechanical.